When a household has Messages licensed, the root screen's menu carries a Messages entry with an unread badge. If the user presses back, answers Yes on the exit warning, and the first message fetch comes back during the logout, the menu tries to rebuild itself anyway. By then the view handler it reads has been cleared, so leaving the app can fail with an exception instead of closing cleanly. Yes should always close the screen without error, whenever the message answer arrives.

Today RefreshRunnable's run() always calls menu.populateMenu(), with no check on the state of the screen that owns the menu. The menu posts this runnable when a message fetch is answered, so the badge can update. Yes on the exit warning logs out, finishes the activity and clears the view handler. If the first loadMessages answer lands in that window, the refresh posted to the main looper runs afterwards, and populateMenu reads a handler that is already gone.

The simplest guard sits in the runnable itself: skip populateMenu when the menu's activity is finishing. I cast menu.getContext() to Activity and check isFinishing(). I could instead stop the refresh from being posted where messages are delivered, or null-check the handler inside populateMenu. But the runnable is the single point where a deferred rebuild meets a dying screen, and checking finishing matches what Yes actually does. The cast assumes the menu always lives in an Activity context. That is probably true for PersistentMenu, but I should confirm it. I will also update the class comment so it says why the check exists.

The test needs a household where Messages is licensed and the maintenance message arrives only after the first request. That way the fetch is outstanding when Yes is clicked. I configure this through StandInBackend's property and file replacements. The test opens home, goes back, clicks the positive button, idles the looper, and then calls handler.loadMessages() to deliver the answer. It waits for IViewHandler to stop being created, idles again, and asserts that the home activity is finishing. Any exception from a stale refresh would fail the test.